The sales bill tests only check the default receipt layout. Nothing checks that a new bill prints correctly when the shop has chosen the three-inch Arabic-with-tax receipt format. A change to that printer path could go unnoticed. I want a test that prints a fresh bill in that format and confirms the receipt comes out three inches wide with the store header.

The existing test in SalesBillTest prints a bill in the default format. It asserts that the captured output contains "CORNER STORE", the item/qty/rate/total header and a rice row. I'll extend the same test rather than write a new one, because the fake socket and the data manager `dm` are already set up there. For each format I clear the encrypted preferences, set LANGUAGE to ENGLISH and turn on the format's flags. Here those are THREE_INCH_FORMAT together with THREE_INCH_ARABIC_WITH_TAX_FORMAT. Then I reset `socket.bytes`, take `dm.nextBillNo()`, pay in full by cash and click the share button in the dialog. Clearing the preferences and resetting the socket keep the earlier default print from leaking into what I check.

The Arabic rows are sent as raster images, so I can't look for item text in the output. I decode the bytes as ISO-8859-1, which maps them one-to-one. I assert only two things: the store name, and a separator of 74 '=' characters followed by a newline, which shows the three-inch width. I keep the format list as an array so other formats can be added later. The other three-inch variants and the four-inch format currently stop at their first style byte, so I'm not listing them yet. That needs its own look.